The keyboard helpers in ViewUtils are misnamed: startKeyword and closeKeyword sound like they deal with search keywords, not the soft keyboard. Give them names that say they open and close the soft keyboard, so callers aren't misled and the helpers are easier to find.

ViewUtils has three static helpers that work on the soft keyboard. startKeyword requests focus on an EditText and toggles the keyboard. closeKeyword(Context, EditText) clears focus and hides the keyboard using the field's window token. closeKeyword(Activity) hides it based on the decor view from peekDecorView. The Chinese comments already say 开启软键盘 and 关闭软键盘, so only the names are wrong. "Keyword" is probably a slip for "keyboard," and it is confusing in a codebase that also has search keyword fields like mKeyWordsEdt. I'm renaming to openKeyboard and closeKeyboard and keeping both closeKeyboard overloads and all behavior as it is.

I'm not keeping deprecated aliases, because the callers are in-project and can be updated together: BaseActivity.onDestroy, BaseFragment's view teardown, ArticleSearchActivity.inputToggle, and LoginActivity's editor action. I still need to search for any startKeyword callers. No behavior changes, so the check is that everything compiles and that the keyboard still opens and closes in the login and search screens.